The forgotten-password test is unreliable. After the new password is submitted, the local test server can answer before the app's progress dialog appears. The app discards the result dialog while that progress dialog is showing, so the flow can stall or fail. The test should pass consistently.

Right now the test types the new password, clicks the finish button, and calls host.pump(100). Then it waits until the old password no longer logs in. The app opens its progress dialog 10 ms after the click and drops the result dialog if one arrives while the progress dialog shows. On a phone the network is slower than 10 ms, so this never comes up. The loopback server here can answer sooner, and the answer then lands in that window and the result is lost. Pumping with host.pump does not make sure app time has moved past the 10 ms mark before the reply is handled.

I'll advance app time directly with ShadowSystemClock.advanceBy(Duration.ofMillis(20)). That puts the clock beyond the progress dialog's 10 ms delay before the server's reply is processed. The baby-QR test has the same timing problem and is being changed alongside this one. The test should keep showing that the new password is accepted and the old one fails. A comment will explain why the clock is moved.